The unplug test in BackupJobsTest only checks that some ActivityHome gets started after the charger backup stops and the backup page finishes. It never checks whether the app ends up with one home page or a stacked duplicate. Users going "home" from the backup flow should land on the single home already in the task, not a second copy. The test should fail if unplugging opens an extra home page.

Today the setup keeps only the ActivityHome instance from `next(ActivityHome.class).get()`, not its controller. After unplug, the test calls `next(ActivityHome.class)` once. That passes no matter how many home intents were fired or how the home activity is declared. A regression that creates a fresh home on every "go home" would slip through. I want the test to act like Android: when ActivityHome is declared singleTask and the task already holds it, the intent is handed to the existing instance. Otherwise each start is a new page. So I keep the `ActivityController<ActivityHome>` from setup as `homePage`, and set `home` from it.

After unplug I drain every started intent with `shadowOf(app).getNextStartedActivity()`. I skip any that don't target ActivityHome and count the ones that do. For each, I read the declared `launchMode` through the package manager's `getActivityInfo`. If it is `LAUNCH_SINGLE_TASK`, I deliver the intent to `homePage.newIntent(i)`. Otherwise I count it as another home. Reading the manifest avoids hard-coding the launch mode in the test. The test asserts that at least one home intent was sent, so the flow really goes home, and that the home count stays at exactly 1. This needs the `ActivityInfo` import. Non-home intents are ignored on purpose, since the check is only about home duplication.